When the chat server starts while another program already holds its port, the accept thread never stops. It spins in a tight loop and silently swallows every exception. The wanted outcome is that the accept thread ends when the server socket is missing or closed. The bind failure should also be visible, not hidden.

Right now the accept thread in Communication runs `while(true)` around `ssc.accept()` and catches every Exception with an empty block. If `new ServerSocket(port)` throws because the port is taken, the method returns false without a trace, and `ssc` is probably left null. Every pass then throws and is ignored, so the loop burns CPU forever. The same happens once `ssc` is closed: accept keeps failing and the loop never exits. A socket that was accepted but failed during stream setup is also never closed. I could skip starting the thread when the bind fails, but that would not cover the closed-socket case.

So I'll make the loop run only while `ssc` is non-null and not closed. I'll close `sc` in the catch block and print the bind exception. I'll also guard the `commThreadArr.add` with the same lock used on `Process_2.usersByRoom`, though that lock choice probably needs a check against the other users of the list. The test holds port 9999 with its own ServerSocket, constructs the server, and waits briefly. After releasing the port, it asserts that no live thread has a frame from `Process.Communication$1`.